PDFActivity gets its FirebaseAnalytics instance through an unclear helper, V4.a_2.a(). Other screens still go through their own wrappers. Every activity should get analytics the same standard way, through the Firebase SDK's own entry point, so the code is readable and the setup is consistent.

In onCreate, PDFActivity currently sets firebaseAnalytics from V4.a_2.a(). The name says nothing about what it returns, and it is a different path from the rest of the app. SearchActivity uses the Firebase.analytics extension property. The Java activities (MainActivity, RemoveAdsActivity, PdfPreviewActivity) are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE). The Kotlin form of that call is the Firebase.analytics extension property, so I use it here, as in SearchActivity. That means importing com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. The existing FirebaseAnalytics import stays, because the field is still that type.

I would rather go to the SDK directly than route through another wrapper like AnalyticsProvider, since the other screens are moving to the SDK too. The g3.a_2 import may only have served the old call. It still needs a look before I drop it, along with whether V4.a_2 has other callers. A test should confirm that PDFActivity starts and that firebaseAnalytics is non-null after onCreate.